The helper in the childAward function package that writes an integer followed by a text onto a TextView is called setIntAndStringText. The name says little about what it does. Many detail screens call it, including distance, calories, pressure and fatigue by day, week and month. They use it for step counts with a unit, percentages and hour labels. The helper should get a name that makes clear it writes a number with a trailing suffix, and every caller should be updated. What shows on screen must not change.

Today this distance-by-day fragment calls setIntAndStringText in two places. The first is the chart selection callback. For hours of 10 and above, it writes the hour followed by ":00" into tvActivityGoalTime. Hours below 10 skip the helper and set "0" plus the hour plus ":00" directly. The second is the totals block, which writes totalStep followed by the steps unit string into tvActivityStep when totalStep is greater than 0. Every call passes an int, a string that goes after it, and a target view. The number always comes first and the string always follows it, so the clearer name is setIntWithSuffix. I'm not adding a new helper beside the old one, because keeping both names would leave two ways to do one thing.

This is a pure rename, so the arguments and their order stay as they are. The zero and single-digit branches keep their direct text assignments. The definition in the childAward package has to be renamed too. So do all its importers: the calories week and month fragments, the distance month and week fragments, the pressure month fragment, the fatigue week fragment and probably others. Any leftover import of the old name breaks compilation, so the build catches anything I miss. I should search the project for setIntAndStringText to be sure none remain. Rendered text should be exactly the same. A test of the helper should check that 1234 with a unit gives the number directly followed by the unit, and that 50 with "%" gives "50%".